In GlobalHelper, two static fields have misleading names. `permissionList` holds the topics loaded for the current licence class, and `cachedPermissions` holds the questions the test, review and search screens work on. Readers of TestActivity, MainActivity and the tests are told they hold "permissions" when they actually hold topics and questions. That makes the test setup and the topic lookup hard to follow. Please rename them so each name says what the field holds, and keep all behaviour exactly as it is.

Today GlobalHelper has a static `permissionList`, which setPermission fills from QuestionRepository.loadTopicsFor(code), and a static `cachedPermissions`, which holds the working list of QuestionGroup objects. TestActivity walks `permissionList` and casts each item to Topic to find the topic name matching currentQuestion.topicId. In onCreate it takes its questions from `cachedPermissions`. When savedInstanceState exists, it assigns the restored "List_Questions" list to both `questions` and the global so that the two stay the same object. The real "permission" concept is the licence class code in `permission` and `pendingPermission`. The two list names borrow that word even though they do not hold permissions.

I am renaming the fields to `topicList` and `cachedQuestions`. I am not wrapping them in accessors. A plain rename keeps every read and write site the same in shape. Tests also assign `GlobalHelper.cachedQuestions = questions` directly and check object identity with assertSame, and both of those depend on the field staying a public static. `permission`, `pendingPermission` and setPermission keep their names, because they really are about the licence class. Comments that mention the old names need the same update: the static initializer, the pro-flag comment, the MainActivity categories guard, and the TestActivity comments. Other users of these fields, such as QuestionRepository, SearchActivity and TestResultActivity, probably need the rename too, and I still need to grep for them.

No behaviour changes. RepositoryTest, MockTestTest and SearchTest should only swap the names and keep their current assertions on sizes, ids and identity. A test passing unchanged in meaning is the check that the rename is complete.